Programs in the D0 package still depend on the old, cryptically named module classes, such as the base module `ua3Bua3` and the MU module `ua3MUB`, and on the base module's `b£2$ds` field. Those modules are being renamed and partly moved to clearer names and packages. This program must use the new names so it compiles and stays consistent with its sibling programs.

Right now this program imports `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. It injects them as `bModule` and `muModule`. In `£inizi` it reads `bModule.b£2$ds.££b£2i` and compares it against blanks. Across the codebase the base module is becoming `BaseModule` in a new `base` package, with its data structure field renamed to `paramsDs`. The MU module is becoming `MuModule` in the same MU package. Once those classes change, this file stops compiling. The fix is purely mechanical. I swap the two imports and the two field types, and I point the `£inizi` access at `paramsDs`. The field names `bModule` and `muModule` stay as they are, so no other references in the class need to change. `ua3DEC`, `ua3DMS` and `ua3FUN` keep their current package and names here.

I could leave compatibility aliases in the old classes, but the sibling programs are being switched outright, so I do the same here. The inner field `££b£2i` keeps its name, so its semantics should carry over unchanged. `£inizi` still discards the comparison result, and I am not changing that behaviour. A compile of the package, plus a smoke run through `£inizi`, is enough to confirm the injection resolves and `paramsDs` is reachable.